The feedback HTTP implementation depends on a set of wrapper types from the `unnamed` package: `HttpClient`, `HttpCall`, `HttpCallback`, `Call` and `TimeUtils2`. It also uses unclear single-letter builder methods, `a(...)`, to add form fields and headers. This ties the feedback module to opaque classes and makes the code hard to read and maintain. I want the upload path to talk to OkHttp's public API directly. The behaviour must not change: a form-encoded POST carrying the trace id header, HTTP/1.1 and HTTP/2, a 10-second connect timeout, no retry on connection failure, and a 30-second overall call timeout.

Today `post` builds a `FormBody` from the params map with `requestBodyBuilder.a(key, value!!)`. It builds a `Request` whose header is set through `a("X-traceid", traceID)`. It then wraps the request in `HttpCall(client, request, false)` and enqueues it with an `HttpCallback`, whose `onFailure` receives an `unnamed.Call`. The shared companion client is an `HttpClient` constructed from an `HttpClient.Builder`. That builder sets `retryOnConnectionFailure` and `callTimeoutMillis` as properties, and the timeout is computed through `TimeUtils2.toMillis`. What the single-letter methods and the third `false` argument to `HttpCall` mean is unclear. That opacity is the core problem.

OkHttp already offers everything this code needs, so I replace the wrappers with it. `FormBody.Builder.add` and `Request.Builder.addHeader` replace the `a` calls. `client.newCall(request).enqueue` with an `okhttp3.Callback` replaces `HttpCall` and `HttpCallback`. `OkHttpClient.Builder()` with `retryOnConnectionFailure(false)` and `callTimeout(30, TimeUnit.SECONDS)`, followed by `.build()`, replaces the property-style builder. Reaching for another helper such as `TimeUtils2` makes no sense when `callTimeout` takes a unit directly. Because `okhttp3.Call` has the same role, the `onFailure(call: Call, e: IOException)` signature stays textually the same once the import switches. The `onResponse` override needs a check to confirm it matches OkHttp's `Callback` signature. I also update the class doc so it refers to the okhttp Callback.

One detail: `addHeader` appends rather than replaces. That is fine here because the header is set exactly once per fresh builder. The protocols list keeps HTTP_1_1 alongside HTTP_2, as OkHttp requires. The null-or-empty message fallback in `onFailure` is left as it is. I still need to check whether anything else in the project references the removed `unnamed` HTTP types. That is a separate question from this file.

A test should pin down several things. It should check that a POST against a mock server carries form-encoded params and exactly one `X-traceid` header. It should check that a server response routes to `onResponseSuccess`, and that a connection failure reaches `onResponseError` without a retry. Reading the companion client, it should confirm the call timeout is 30 seconds, the connect timeout is 10 seconds, and retry on connection failure is off.